The edit profile screen no longer lines up with the view-model and view-interface changes around it. The presenter now passes plain read-only lists to the view for pilot certifications, drones, devices, equipment and the type pickers. Certification and drone type names can now be missing. The screen should accept those lists without requiring mutable ones, keep working when it edits its own lists, and show an empty label instead of failing when a type has no name. Tests also need to reach the tab toggling that picks which profile section is opened.

Right now the activity's list callbacks are typed for mutable input. setPilotDroneList, setDeviceTypeList, setPilotDeviceList, setEquipmentTypeList and setPilotEquipmentList all take MutableList, and the drone and device lists go straight into their adapters. setPilotCertList already takes a List but also hands it straight to LicenseListAdapter. The two full-list picker adapters return certs[position].name and drones[position].name as the row text, which assumes a name that is never null.

The activity has to follow the types around it. The view-model layer is moving to nullable fields with defaults; VMPilot, for example, now has String? for most of its text fields. So the certification and drone type names are probably nullable now as well. The view interface probably declares these callbacks with read-only List parameters, which means the current MutableList overrides would no longer match. The simplest fix is to change the override signatures to List and deal with the fallout here, not push mutability back into the interface.

LicenseListAdapter, DroneSystemListAdapter and DeviceListAdapter probably mutate their backing lists when the user removes an entry, since they take mutable lists. I could keep the caller's list and cast it, but a read-only List the presenter built with listOf would fail at runtime as soon as the adapter tried to change it. Even when the cast works, the adapter would be editing the presenter's own collection. So I copy with toMutableList() before giving each list to its adapter. That gives the adapter a list it owns. The presenter's list stays untouched, and any mismatch has to come back through the presenter callbacks, which are already passed in. The same goes for certifications: the signature there was already List, but the adapter needs a mutable copy. EquipmentListAdapter gets the list as it is, so I need to check that its constructor accepts a plain List; if it mutates, it needs the same copy. The two picker dialogs (device types and equipment types) only read their lists, so changing their parameter types is enough.

For the picker row text, getText must return a non-null String. name.orEmpty() shows a blank row for an unnamed type, which is better than a crash or the literal text "null". makePilotItem probably copies the name over as well, and that field should be nullable on the pilot-side models too, so this is worth a look.

toggleTab picks a section by comparing the header view itself. Any header not in its mapping, the equipment header included, falls through to MISSION_PREFERENCES. That fallback is easy to break without noticing, so I want to test it directly. Changing it from private to internal makes it reachable from tests in the same module without adding it to the public API. Other screens need the same adjustments in other places: BaseActivity now declares an abstract getProgressOverlayLayout() function, and ResetPasswordActivity already overrides it that way. This activity's override has to match that shape too, which still needs checking.

Tests should cover several cases. Passing an immutable list to each set-pilot method and then deleting an item through the adapter should not throw, and the original list should keep its size. A certification type or drone type with a null name should give an empty string from getText. Calling toggleTab with the equipment header, and with an unlisted header, should select MISSION_PREFERENCES, and each listed header should select its own section.